When the login screen is opened without a target screen and the user logs in, the login screen stays open instead of closing. It should simply close and return to whatever screen opened it, so callers that only need the user logged in work properly.

After a login result, ActivityLogin takes targetActivity from its field or, if that is empty, from the "targetActivity" intent extra. It then treats the value as a fully qualified class name, starts that screen with the original extras and finishes. An unknown name is caught and logged, and the screen stays open. With no target at all, the value is null. That probably takes the same failure path, which leaves the user stuck on the login screen after a successful login.

I plan to check for null right after the intent fallback, call finish() and return without starting anything. I prefer this to special-casing inside the class lookup because "no target" is a valid request, not a mistake to log. An empty string still goes down the existing path; I'm leaving that as it is. The class comment should say the target is optional. A test should open the login screen with no extras, complete the phone, code and agreement steps, and wait for USER_TOKEN to be stored. It should then assert that the activity is finishing and that no next activity was started.